Users who have bought premium still see the banner ad in the main activity, and converting a VIP icon to a picture still sends them to the premium screen. Both places should recognise a premium purchase, the same way the ad scene checks already do.

In AppActivity two places ask RatingManager for isPremium(). The action_convert_to_picture branch opens openPremiumActivity() when the icon is VIP, and setupBannerAd() hides the adView container and returns early. Elsewhere, the purchase code in PremiumInAppManager records a premium purchase by setting RatingManager's isEnabled. AdConfigManager's isSceneEnabled and isSceneAvailable also read isEnabled to turn off ad scenes. So the activity reads a different flag from the one the purchase flow writes, which is probably why it still treats a buyer as a free user. I will switch both checks to isEnabled so one flag drives all premium decisions. I prefer that to keeping isPremium in step with isEnabled, because two flags can drift apart again.

Any other callers of isPremium still need a look. A test should set the flag and check that the banner container is GONE and that a VIP conversion goes ahead. With the flag clear, the banner should load and the premium screen should open.